The test helpers that connect to the EMV service are scattered. EmvParamTest reaches into BinderPoolClientTest for its EmvParam connection, and the ExceptPAN bind-and-wait steps are copied between tests. The connection steps should live in one shared, documented place that every test and the usage example draw on.

Right now EmvParamTest gets its EmvParam from BinderPoolClientTest.connectEmvParam(). That helper installs the Terminal and builds the EmvParam inside Terminal.runOffMainThread, because the constructor blocks until the service connects. So one test class depends on another test class's helper. Meanwhile Example.run() repeats the same off-main-thread steps inline. It also repeats the ExceptPAN steps (construct, then Terminal.idleUntil the binder is non-null), and ExceptPANTest copies those too. The Example class is the natural home for these helpers, since it already demonstrates how an app should connect. I'll give it static connectEmvParam() and connectExceptPAN() methods, each with the explanatory comment moved into its Javadoc.

In this file, both test methods just switch to Example.connectEmvParam(). Their assertions stay as they are. BinderPoolClientTest loses its helper and its now-unused Application import and calls Example's version instead. ExceptPANTest likewise drops its inline setup and unused imports. The helpers must stay package-visible so all the tests in the package can reach them. Behaviour must not change: each call still installs the Terminal and returns a connected object. The existing tests are enough to confirm that.